In the weather response parser, the `parse` method of `YGWeather` holds the day entry currently being filled in a local variable named `tmpDep`. Nothing in the method suggests a "dep", so the name does not say that it holds a weather item. Anyone reading or changing the XML parsing loop has to work out what it refers to. I want the variable to carry a name that says it is the weather item being built for the current `<day>` element. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Today `parse` declares a `YGWeatherItem` local called `tmpDep` and walks the response with an `XmlPullParser`. On a start tag named "day" it creates a new item and adds it to `weatherList` straight away. Later start tags such as provid, cityid, weather, weathervane, windpower, temperature1, temperature2 and date fill it through the setters, but only while the variable is non-null. On the end tag "day" the variable is set back to null, so tags outside a day element are ignored. The logic is sound. The only problem is the name: "Dep" says nothing about a weather item and reads as left over from some other parser. That makes the null-guard and the end-tag reset harder to follow.

I'll rename it to `tmpWeatherItem`, which matches its type and role. I'm keeping the `tmp` prefix rather than picking something like `currentDay`. The prefix keeps the "temporary holder, cleared on </day>" meaning, and it stays close to how the rest of the method reads. I'm not restructuring the loop or moving the item into a field. Either would change behaviour or scope, and this is meant to be a pure rename.

Every use has to change together: the declaration, the assignment in the "day" branch, the `weatherList.add` call, the null check, each setter call, and the reset in the END_TAG case. If I miss one, the code won't compile because the old identifier won't resolve. The compiler therefore catches an incomplete rename. This variable is method-local, though, so nothing outside `parse` can refer to it, and the rename cannot affect callers.

No behaviour changes, so a test should pin down the existing behaviour around the rename. Feed a response with two day elements and check that `weatherList` gets two entries with the right fields. Check that temperature1 lands in the max and temperature2 in the min. Check that a field tag placed outside any day element is not applied to any item.